On the bank-card payment screen, two calls use single-letter method names that the support library and EventBus probably do not provide: the "get code" button's colour update and the order-paid event. The screen should build again, grey out the button when it is disabled, and tell listeners when a rent-car order is paid.

`setSendCodeEnabled` turns `btnGetCode` on or off and picks `whiteColor` or `inActiveColor` for its text. It does this through `ContextCompat.c`. On the success path for `isFrom == 0`, the screen posts `RentCarCreateOrderPaySuccess` before it opens `PayResultActivity` with `ext_month` and `order_sn`. That post goes through `EventBus.getDefault().d(...)`. Neither `c` nor `d` is probably a real method on those classes, so this code likely does not compile. Even if it did, subscribers would never hear about the payment. The fix is to call `ContextCompat.getColor` and `EventBus.getDefault().post`. I am keeping `ContextCompat` rather than `getResources().getColor`, which is deprecated and ignores the theme.

The same pattern showed up in `AddBankActivity`, `OrderDetailActivity` and `RentInfoActivity`, in `ContextCompat`, `EventBus`, `ImagePicker`, `AndPermission` and `AppBarLayout` calls. Those screens have had the same sweep, and the rest of the project still needs a look. A test should check three things. The button is disabled and shows `inActiveColor` when `enabled` is false. With `isFrom` 0, the event is posted before the result screen starts. Registered subscribers actually receive it.